The trip details presenter is hard to read and maintain because its null checks and missing-dependency guards go through single-letter methods: `Intrinsics.i`, `.g`, `.j` and `.U`. Nobody can tell from a call site whether it checks a parameter, checks an expression value, or reports an uninitialized property. Other classes use differently named helpers for the same purpose. I want these checks to use the standard, self-describing Kotlin runtime checks, consistently across the codebase. Screen behaviour must stay the same: the same visibility changes, the same failure points and the same messages naming each value.

The presenter guards almost every step with calls on an `Intrinsics` class through opaque members. `i(value, "name")` appears after reading a view from the binding. `j(value, "name")` appears on values taken from the history object and on the incoming `ApiError`. `g(value)` appears with no name at all. `U("field")` is always followed by `throw null` when `historyService`, `sessionManager`, `dateFormatter` or `cleverTapHelper` is unset. The file has no import for `Intrinsics`, so it is unclear which class these calls resolve to. Either way, a reader has to memorise a letter-to-meaning table to follow the code.

The cause is that the helpers' names say nothing, so the problem is naming rather than logic. The usage pattern maps cleanly onto the Kotlin runtime's own methods. `i` is used where a platform expression result is checked, so it becomes `checkNotNullExpressionValue`. `j` becomes `checkNotNullParameter`, `g` becomes `checkNotNull`, and `U` becomes `throwUninitializedPropertyAccessException`. I will import `kotlin.jvm.internal.Intrinsics` explicitly and call those methods by name. The other classes in this sweep do the same: `ActivityCallback3` moves off `NullChecks`, `OrderCardBinder` moves off `OptimisticUpdateBatcher`, and `VerifyPinPresenter` moves off the single letters. The target is one vocabulary everywhere rather than another local wrapper. A local wrapper would be tempting, but it would just be a fourth set of names for the same thing.

I am keeping the mapping one-to-one and not "fixing" semantics along the way. Some calls look odd: `checkNotNullParameter` is applied to locals such as `createdAt` under the label `"startedAt"`, `routePoints` as `"points"`, and `options` as `"wishes"`. Those label strings are what shows up in a failure message, so they stay exactly as they are. The `"apply(...)"` and `"getRoot(...)"` labels stay too. So does the duplicated `rateClientButton` and `rateRide` check around the `COMPLETED` branch: reshuffling it would move where a null is first detected. Each `throw null` after `throwUninitializedPropertyAccessException` also stays. The Java compiler cannot know that the method never returns, so the trailing throw keeps the control flow valid.

On edge cases, the null view path in `this.a` is untouched, so a detached view still skips UI work. The exception types may differ from whatever the old helpers threw. That probably matters only where something catches them, and this still needs a look before I rely on it. The Kotlin standard library has to be on this module's classpath for the import to resolve. It probably is, given the other classes, but I will confirm it in the build.

Beyond this file, every remaining caller of the old single-letter members and of the `NullChecks` and `OptimisticUpdateBatcher` null-check helpers needs the same treatment. Once nothing references them, the old helpers can probably be deleted, but only after a search confirms they have no other users. `OptimisticUpdateBatcher` may do real work beyond these checks, so I will leave that class alone apart from its check methods.

A test should pin down three things. First, loading details with `historyService` or `sessionManager` unset fails with an uninitialized-property error naming that field, and the same holds for `dateFormatter` and `cleverTapHelper`. Second, the error callback rejects a null `ApiError` with the label `"error"`. Third, a normal driver and client history still produces the same visibility outcome: content hidden then shown, price card hidden without a payment type, and the rate button visible only for `COMPLETED`.